When a test is submitted, the score dialog ("您的分數：", with the hint to check the wrong answers) flashes and disappears almost at once. The activity closes right after the dialog is shown, so the user never gets to read their score. The score should stay on screen until the user dismisses it, and only then should the test screen close. Saving the answers should still happen on confirmation, as it does now.

In finishTest, the positive button of the confirmation dialog calls getScore, then submitDialog to show the score. It then formats a minute-precision timestamp, calls saveToDB, closes DBclass, and calls finish() straight away. submitDialog builds an AlertDialog, calls show(), and returns a meaningless true. So finish() runs in the same click handler as the score dialog, and the activity tears down underneath it. I want finish() to run only after the score dialog is dismissed. The cleanest way is to have submitDialog return the AlertDialog that dialog.show() already gives back. The caller can then attach an OnDismissListener that calls finish(). I could add a finish() call inside submitDialog's own OK handler instead, but then any other caller of submitDialog would close the activity, which it probably shouldn't. That is also why I'd rather not bake finishing into the helper itself. A dismiss listener also covers ways of closing the dialog other than OK, such as the back button.

Changing the return type means I need to check other callers of submitDialog for any use of the boolean. The save and DB close still happen right away in the confirm handler, so data is persisted even if the user never dismisses. I'll update the javadoc for finishTest to match. The test should confirm submission, then assert that the score dialog is showing and the pager is not finishing. It should then click the score dialog's positive button and assert that the pager is finishing.